The token endpoints in TokenApi return an unclearly named type, `f.a.b0`, and import ApiResponse from a package that other API modules no longer agree on. The goal is for all API interfaces to share one ApiResponse and plain RxJava Observable return types, so callers can compose and read them consistently.

Right now TokenApi declares getAppToken, getCertsToken and getServerToken as returning `b0<ApiResponse<String>>`. It imports ApiResponse from app.modules.network.core. The other repositories and APIs pull ApiResponse from several packages, such as app.base.network or app.network. So the same response wrapper lives in several places, and the reactive type has a name that is unclear. I am moving everything to common.net.ApiResponse and io.reactivex.Observable. Leaving a type alias in place would only keep the confusion. The endpoint paths and the BaseUrl headers stay exactly as they are. Only the types change.

TokenRepository has to change in lockstep. Its fetchServerToken and fetchCertsToken pass these calls straight through, so their signatures must become Observable as well. Any subscriber that names `b0` explicitly probably still needs a look. A compile-level check is the main test, plus confirming that each call still resolves with its BaseUrl header override.